The feedback screen shown after an alarm is dismissed keeps its one-second clock running after the screen has been closed and destroyed. The ticks go on posting UI updates against a dead activity for as long as the process lives. That wastes work and keeps the activity alive longer than it should. The clock should stop when the feedback screen is destroyed, and a test should guard against it quietly coming back.

Right now FeedbackActivity creates an anonymous `new Timer()` and schedules a TimerTask. Each tick calls runOnUiThread to refresh the time view. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy does reset the theme id and unregister the wear message receiver, but the timer thread keeps firing and posting updates to a finished activity. My plan is to keep the Timer in a field and cancel it in onDestroy, right beside the receiver cleanup. I considered switching to a Handler with postDelayed, which would run the ticks on the main looper. That is a larger rewrite of working tick logic, and the existing comment already explains why the TimerTask posts to the UI thread, so keeping the Timer and adding cancel is the smallest fix. The timer is scheduled during setup, which is probably onCreate, so the field should be set before onDestroy can run. I still want to check that no path returns early before it is set.

The test should check that nothing ticks after destroy. In the lock-screen dismissal test, I will keep the ActivityController for FeedbackActivity and drive it through pause, stop and destroy. Then I look up `R.id.lock_current_time`, blank its text, sleep a little over one tick period while idling the main looper, and assert the text is still empty. The sleep needs a real delay because Timer runs on a wall-clock thread, so the test method must now declare `throws Exception`.